GtDvStDataRenew marks its fields with a project-local annotation, support.SerializedKey aliased as SecureField, rather than with Gson's annotation. Request payload classes should use one consistent way of mapping field names to wire keys, so that CivilNo, TransactionId, DeviceId, CardSerialNumber and DocumentNumber come out the same way everywhere.

Right now GtDvStDataRenew imports support.SerializedKey under the alias SecureField and puts @field:SecureField("...") on each of its five @JvmField properties. Sibling payload classes use several different local annotations, such as SerializedKey, JsonName, PropertyKey, ExportedName or JsonKey, with varying parameter names like value, name and read. I can't be sure the serializer reads all of them the same way. If it relies on Gson's SerializedName, the wrong annotation could make field names fall back to the Kotlin property names, for example civilNo instead of CivilNo.

I'm replacing the aliased import with com.google.gson.annotations.SerializedName and keeping the same key strings, so the intended wire names stay as they are. I'm not adding an alias, because the plain name makes the intent clearer. The @field: target matters here: Gson reads field annotations, and @JvmField exposes these properties as fields. The other payload classes are changing in the same way. Whether support.SerializedKey still has any users afterwards needs a look. A test should serialize a populated GtDvStDataRenew with Gson and check that the output has the exact keys CivilNo, TransactionId, DeviceId, CardSerialNumber and DocumentNumber.